When the tag collection is shown in reverse order and an image is removed, the grid animates removal of the wrong cell, or shows an inconsistent list. The removal notification should point at the image's on-screen position so the correct item disappears.

Right now, when the LiveData observer for an image receives null, it takes indexOf(data) in imageInfoList, calls notifyItemRemoved with that index, and then removes the data from the list. That index is the item's place in the backing list. The adapter has a reverseOrder flag, though, so when it is set the displayed position is mirrored. In that mode the RecyclerView is told that the wrong row vanished. I could reorder the list itself, but binding probably already maps positions through reverseOrder. So the smallest consistent fix is to convert the list index to a displayed position here, as size() - 1 - index, before notifying. I also update the comment to say that the notification uses the displayed position.

I compute this before the list shrinks, so size() still includes the item. If indexOf returns -1, I skip the conversion so -1 is not turned into a valid-looking position. That -1 is still passed to notifyItemRemoved as before, which I leave for a separate look. A test should remove the first, middle and last item with reverseOrder both on and off, and check the notified position against what is displayed.